Many generated bean classes in the common-3 schema, FilterWorkBucketContentType among them, each declare a public static COMPLEX_TYPE QName that duplicates the type name already given in @XmlType. Maintainers want this redundant per-class constant and its import gone, to cut boilerplate across these classes.

Right now FilterWorkBucketContentType imports javax.xml.namespace.QName only to build a public final static COMPLEX_TYPE from the common-3 namespace plus the literal "FilterWorkBucketContentType". The same pattern repeats across UriStack, EntryType, RangeType, SiSuggestedObjectTypeType and many sibling beans, so I'm doing this as one sweep. I could keep the field and derive it from the @XmlType annotation, but that still leaves a constant in every class. Dropping the field and the now-unused import is the simpler path. serialVersionUID and the constructor stay as they are.

The risk is callers. Anything that reads FilterWorkBucketContentType.COMPLEX_TYPE, or any code that reflectively looks up a static COMPLEX_TYPE field, will stop compiling or quietly fail, so I still need to search the project for those uses and repoint them. A test should check that schema lookup and JAXB marshalling of these types still resolve the same qualified names without the field.